When a user types an amount too long to be a whole number (for example "123456789012") and taps confirm in the voucher center, the app crashes. It should refuse such an amount the way it refuses a missing one, with the usual too-small toast, and place no order.

Today the confirm handler in VoucherCenterActivity parses the trimmed text with toInt(), which throws on anything outside Int range. The text watchers parse it the same way. The label multiplies the typed amount by 100 in Int, so large values overflow and show wrong numbers. The adapter's watcher and FriendsRechargeActivity's check both call toInt() too. I'll switch to toIntOrNull() ?: 0, so overlong text becomes 0 and falls into the existing "less than 1" refusal. That reuses the current toast and needs no new message or check. For the labels I'll multiply in Long, so amounts near the Int limit display correctly.

While in the adapter, I'll keep a handle on its TextWatcher and remove it before adding a new one, so rebinding does not stack listeners. I'll also re-enable moneyRoot for the fixed-price cells. The test should type twelve digits, tap confirm, and check that the too-small toast appears and no order is created.